The `ViewTypeItem` cell hooks have unclear, inconsistent names: `getLayoutId`, `createViewHolder`, `prepareHolder`, and `bindView` in some cells but `bindData` in others. They should follow the familiar RecyclerView adapter naming so every cell subclass reads the same and is easier to learn.

The item cells subclass `ViewTypeItem` and override a layout getter, a holder factory and a bind method. The bind hook has no single name: this robo group record cell and several others use `bindView`, while the ESOP and options cells use `bindData`. A few cells also override `prepareHolder`, which reads like setup even though the cells leave it empty. I am renaming the hooks in the base class to `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The new names match RecyclerView's own vocabulary, so the renamed hooks no longer hide what they do behind ad-hoc names.

Each subclass has to follow, including ones outside this set. That means every `ViewTypeItem` subclass in the project needs checking. The `@Override` annotations make the compiler flag any cell I miss, so a clean build is the main check. Bodies and parameter lists stay as they are, so binding behaviour should not change.